When loading search results for a channel fails, the list is stuck. Only a snackbar appears. Tapping the failed footer does nothing, and scrolling never tries again. That holds whether the first page or a later page failed. Users need a way to retry the load without leaving the screen.

Right now `isLoading` is set before each request and cleared only when a page arrives. The field's own comment says that after an error it stays set, so the scroll listener asks for no more pages. The error handler shows the network snackbar and sets the footer to `LoadState.FAILED` only if `mLoadingAdapter` already exists. `onLoadingClick` has an empty body, so tapping the failed footer does nothing. If the very first page fails, there is probably no adapter yet, so no footer appears at all.

In the error path I'll clear `isLoading` and call `initRecyclerView()` before marking the adapter FAILED. That builds the footer even when the first page failed. I need to check that `initRecyclerView()` doesn't rebuild over an existing adapter and wipe the loaded items. In `onLoadingClick`, a FAILED state switches the footer to LOADING and calls `loadAllResult(mChannelId)`. Tapping is more deliberate than retrying on every scroll. The `SearchChannel` fragment needs the same fix with `mQueryKey`. A test should check that a failed first page shows a tappable footer, that tapping it reloads, and that after a later failure the items already loaded remain.